The service layer of the label printer library is full of bare numbers: the default code page, the process being tracked for replies, and the cases in `executeCommand` for direct I/O, status and information queries. A reader has to cross-reference other code to know what 3, 5, 6 or 7 mean, and the values can silently drift from the public values the library exposes. The package-private `setPrintDenstiy` is also misspelled. I want these sites to read by meaning, with identical behaviour, and the density setter spelled correctly.

Today `ServiceManager` starts `mCodePage` at 6 and relies on a comment to say this is Windows 1252. `disconnect` clears the handler's process with `setCurrentProcess(0)`. `executeCommand` switches on 7 for direct I/O, and the query switch uses 3, 4, 5 and 6 to send `^cu`, `^cp`, `^PI0` and `^PI2`. The numbers mean the same things as values `BixolonLabelPrinter` exposes to callers, but nothing ties them together. `PrinterHandler` has the same problem: it compares `msg.what` against 1, 2, 3 and 4 and `msg.arg1` against 1 and 2, and it calls `executeCommand(5, 0)`. So I'm cleaning up both files together rather than leaving half the process codes named.

I'll reference constants on `BixolonLabelPrinter`: `CODE_PAGE_WCP1252_LATIN1`, `PROCESS_NONE`, `PROCESS_EXECUTE_DIRECT_IO`, the two `PROCESS_GET_STATUS_*` values and the two `PROCESS_GET_INFORMATION_*` values. That is the class callers already use, so the service layer and the public API share one source of truth. The other option is private constants in `ServiceManager`, but that would just move the duplication.

Because these names become `case` labels, each one must be a `static final int` compile-time constant. That matters because `MESSAGE_CHECKED_MODEL_NAME` on the same class is a mutable static, so I can't assume every field there is final. Each constant's value must equal the literal it replaces. Otherwise replies routed through `dispatchMessage` would be cut wrongly or dropped, since it selects by process. The comment above the query switch still talks in raw numbers. It stays accurate only as long as the values don't change, so it is worth a look.

Renaming `setPrintDenstiy` to `setPrintDensity` breaks any caller in the package, probably in `BixolonLabelPrinter`, so those call sites need finding and updating. The method is package-private, so outside users are not affected. Tests should pin the behaviour. Each named process passed to `executeCommand` should write exactly the same command string as before. `disconnect` should leave the current process equal to `PROCESS_NONE`. A fresh `ServiceManager` should report the 1252 code page. Each constant should also equal its former literal, so any later renumbering shows up as a failure rather than a silent protocol change.